LoginCallback implements the Facebook login callback through unclear short type and method names (com.facebook.v, com.facebook.login.ai, three overloaded a() methods). It should use the SDK's public FacebookCallback, LoginResult and FacebookException API, so it builds against that API and each callback's meaning is readable.

Today LoginCallback implements com.facebook.v<com.facebook.login.ai> with three overloads all named a(). Only the parameter type tells cancel, success and error apart: no argument, an ai result, or an x exception. That is easy to misread and does not match the SDK's public API. I will implement FacebookCallback<LoginResult> with onCancel, onSuccess and onError instead. Each body stays the same: cancel shows the "Facebook login cancel" toast, success forwards the result to view.onLoginResult, and error toasts exception.toString().

Renaming this file alone will not compile. WallpaperDetailView.onLoginResult must take LoginResult, and HomePresenter's override must match it. LoginPresenter should hold ProfileTracker and CallbackManager and register the callback through LoginManager.getInstance().registerCallback. A test should check that each of the three callbacks reaches the right view method with the same text and result object as before.